Many screens set their own immersive sticky full-screen mode whenever they regain window focus, and each one repeats the same six-flag combination. This makes the screens easy to drift apart and tedious to change. All screens should share one definition of the full-screen flags so they stay consistent.

Right now every activity that wants full screen overrides onWindowFocusChanged. After calling super, it passes an inline OR of the same six View.SYSTEM_UI_FLAG_* values to getWindow().getDecorView().setSystemUiVisibility. The list covers ModeActivity, SelectActivity, SelectTypeActivity, HomeActivity, FeedBackActivity, the photo and video album and select screens, PrivacyPolicyActivity, SelectGalleryActivity and PhotoViewActivity. If someone changes the combination on one screen but not the rest, the screens no longer match. AppUtils already holds the shared dialog and network helpers, so I'll put one public static final int there, holding exactly these six flags, with a short comment saying screens apply it on focus.

I'm choosing a constant rather than a helper method that takes an Activity. The call sites then change only their argument, and behaviour stays exactly as it was. Each activity needs AppUtils imported where it isn't already, for example PrivacyPolicyActivity. Files that no longer use View should drop that import. Because the value is identical, a test only needs to check that IMMERSIVE_FLAGS equals the OR of those six flags.